Some click kinds in the ClickRouter dispatch go to the wrong handler. Kind 7 should behave exactly like the message box's clean button: ask before deleting expired messages and clear its red dot. Kind 4 should open the given user's profile, and kind 5 should reach the diamond rule dialog's own click handling. Today all three point at jump-to-user-center handlers that do not fit.

ClickRouter switches on `kind` and for kinds 4 to 7 hands the click to a static helper. Kinds 4, 5 and 7 all call an `onJumpUserCenterClick` on FamilyUserSettingFragment, IMDiamondRuleDialogFragment and MsgBoxActivity. For the message box that is plainly wrong: its only click behaviour is the clean button, which lives as an inline lambda in `initView`, so the router cannot reach it. I move that lambda body into a `@JvmStatic` companion function on MsgBoxActivity, `initView$lambda$4` (the name is unclear, but it is the one the router calls), taking the activity and the view. I also have `ivClean`'s own listener call it, so the dialog, the `MuteEvent` post, the `msg_box_clean_clicked` preference and hiding `ivCleanRedPoint` exist in one place. The viewBinding initializer moves into a companion helper too, so the static code reaches the same binding.

For kind 4 the target is only a user id string, so a fragment helper is not needed. I call `ServiceRouterUtils.jumpUserCenter` directly. Kind 5 should go to `IMDiamondRuleDialogFragment.onViewClicked`, and I still need to check that it exists with that signature. A test should check that kind 7 shows the dialog and sets the preference even when the dialog is cancelled.